Each admin object test class repeats the same setup: it gets a fresh Enovia store, wraps it in a drContext, and runs its seed MQL. The config modeler test does this inline too. This boilerplate should be shared so the tests stay short and consistent and new test classes don't copy it again.

Right now drConfigModelerJobTest's test method calls EnoviaStore.fresh() itself, builds a drContext on that context, and runs its schema script with EnoviaStore.mql. The sibling tests (drAdminObjectJobTest, drSchemaAdminObjectsTest, the policy and role/group tests) do the same in their setUp methods, with private context and dr fields. drSchemaAdminObjectsTest also keeps its own assertCopyEqual helper. The repetition comes from having no common place for test data.

I'll pull this into one abstract base class in the same package. It holds package-visible context and dr fields, a fresh(script) method that does the three steps, an mql(script) wrapper, and assertCopyEqual. I prefer inheritance over a JUnit rule here because the tests read context and dr directly as plain fields. This test then extends the base, calls fresh with its script, and keeps using context and dr as before, so its drContext import and the EnoviaStore and Context imports can go. The test's assertions should stay exactly the same. It should still pass, with the index values committed and the customisations cleaned.